The loop in TrackManager that closes open tracks builds a throwaway TrackPoint and then immediately overwrites it. It also calls the result "max" even though it is the track's last point. This is wasteful and misleading. The code should say what it does, with unchanged behavior.

In the loop over getOpenTracks(), each iteration does two things with maxTrackPoint. It first assigns a new TrackPoint() to it. It then replaces that value with the result of getLastTrackPoint(currTrack.getId()), so the first object is created and thrown away on every track for nothing. The name "max" also suggests a maximum search, while the value really comes from getLastTrackPoint. The cleanest fix is to declare the variable once, initialise it straight from getLastTrackPoint, and rename it lastTrackPoint.

The logic must stay exactly the same. The null check still runs before getTimeStamp() > 0, and the duration is still computed against tracks.get(i).getStartTimeMs(). I could switch that to currTrack, but it is the same object and I'd rather keep the change minimal. A test should pin down the existing outcomes: an open track whose last point is later than its start gets finished, and a track with no points is not touched by this branch.